Navigation from order and commission screens goes through a mix of entry points with different names and argument shapes. Examples are startCustomerDetail, openH5WithTwoArgs, startReturnGoodsDetail, startReturnDetail, toReturnGoodsDetail and a separate Navigator class. The same destination is reached in inconsistent ways. These calls should be consolidated onto one consistently named AppNavigator API so each destination has a single entry point.

In the order detail head view, tapping the customer name calls AppNavigator.startCustomerDetail with the int customer id and the name. The return-detail link has three branches. Type 1 opens AfterSalesListActivity. A non-empty goodsId with an empty moneyId calls startReturnGoodsDetail. Everything else calls startRefundDetail with the moneyId. Other screens reach these same destinations through differently named helpers, and some pass extra arguments such as an item count or an item list, or use Navigator instead of AppNavigator. That makes it hard to tell which call is canonical. I'm moving every caller onto one set of names: openCustomerInfo, openRefundGoodsOrderDetail, openRefundOrderDetail, and for the other screens openOrderDetail, openOrderOfflineDetail and the by-order refund variants.

In this view the branch conditions and arguments stay exactly the same, and only the target methods change. One thing to check: OrderOfflinePosView previously called startReturnDetail for goods ids, and that now maps to the same openRefundGoodsOrderDetail. So the two old names have to land on the same screen. The old methods probably still need removing from AppNavigator once no caller is left. A test should pin that each branch here opens the expected screen with the expected id, including the goodsId-set-and-moneyId-set case, which falls to the refund detail.